The quote test in the office suite still asks for the on-screen fragment through the shared test base's old helper name. That lookup has been renamed, so this test no longer compiles and the save-and-reopen quote flow goes unchecked. It should build and run again.

Right now, after saving a quote, the test walks back to the office screen. It presses back up to 4 times, stopping early once shown() reports an OfficeFragment, and then drives the view-quotes-by-date path. The shared test base probably now offers the same "which fragment is on screen" lookup as current(), and QuickBooksTest has already moved its waitFor checks to that name. This file is left calling a method that probably no longer exists.

I could keep shown() alive in the base class as an alias so this file needs no edit. But having two names for one lookup invites drift, so I'll call current() directly here. The loop bound, the instanceof check and the back-press plus idle() pattern all stay exactly as they are, so behaviour doesn't change. I still need to search the other test classes for any leftover shown() calls. Success means this test compiles and again reaches ArchivedQuotesFragment and finds "Jo Bloggs".